On the exercise and pause screens, the countdown keeps running after the app goes to the background. The user comes back to find time already gone, or the screen already moved on. The countdown should freeze while the screen is hidden and continue from where it stopped on return.

Today onStop only stops the GIF, and onStart only restarts it, so the CountDownTimer keeps ticking while the activity is hidden. The code already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes a paused countdown. The simplest fix reuses that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick, which probably rebuilds the timer from timeRemaining.

The flag matters because a user who paused manually must stay paused when they come back. A canceled timer must stay stopped too. The same pattern goes into every sibling exercise and pause activity. A test should background the screen mid-countdown and check the remaining time on return, and check that a manual pause survives the round trip.